Fetching page 1 of a list currently wipes every stored row for the organization before the new rows go in, so a refresh drops records that later pages had loaded. Every record on a page also gets the same ordering value, so list screens lose the server's order within a page. The store should keep one row per record and preserve the server's order across pages. A created contact that is then listed should appear exactly once locally.

Right now ListResponseStore reads page from page_context. When it is 1, it queues a delete of every row whose companyID matches the organization, then inserts each record with offset_value set to the page number. Two things follow. Reloading the first page throws away rows from pages already fetched. And since all rows on a page share one offset_value, sorting by it can't recover the order the server returned them in. The companyId also comes straight from the "ServicePrefs" shared preferences, which probably isn't the source the request itself used.

I'll drop the page-one delete entirely and rely on rows being keyed by organization plus record id, so inserting a record that is already stored replaces its row instead of duplicating it. Whether each target table really declares that key with a replace-on-conflict rule still needs a look in the database setup. Without it this would pile up duplicates. For ordering, each row gets its absolute position: (page − 1) × per_page + index. When per_page is missing I fall back to the number of records on the page. When page_context is absent the offset is 0. I'll take the organization id from ZIApiController so the stored companyID matches the request's.

The controller test should go beyond checking the JSON list. It should create a contact, list contacts, then query the contact table through the content resolver. It should assert exactly one row, with the created contact_id and contact_name.